The slice-based screens call ConstraintSet through opaque one- and two-letter method names, H and r here, with k1 and b1 elsewhere. These names do not tell a reader that a set is being cloned from the shared layout or applied back to it. Anyone following how slices get placed has to guess. Please switch these calls to the readable ConstraintSet API with the layout behaviour unchanged, so that layout code can be reviewed and maintained.

In SliceActivity, every place that positions a slice follows the same sequence. It creates a new ConstraintSet, calls H on binding.layout, lets the slice call setupConstraints with its view id, and calls r on binding.layout. This happens both when a slice is first added and when one is added later, before the slice is put into the list. The same two calls sit in the createConstraintSet and applyConstraints helpers. From the call order, H is probably clone and r is probably applyTo: a set is taken from the current layout, extended, and pushed back. That makes these calls clone and applyTo. The ordering comments around the calls stay as they are, and so do addView coming first and onViewCreated coming after apply.

This cannot be done in one file alone. ItemListFragment's newConstraintSet and applyConstraints use the same pair, and the layout slices call k1 and b1. From their arguments, those look like setMargin and setGoneMargin, and they need the same rename. Any other caller of these short names also needs a look. A useful test adds a slice and checks that its view ends up with the constraints set by setupConstraints. It should also check that views already in the layout keep their positions, which shows the clone starts from the current layout.